The dialog shown in DetailsCallback when a transaction type isn't allowed reads its title, message and button text through bare numeric resource IDs. They are unreadable and break silently whenever resources are regenerated. These should refer to the named string resources so the code is maintainable and stays correct.

Right now DetailsCallback, when the current transaction type is not allowed, builds a SessionErrorHandler and calls showDialog with three strings fetched via swpFragment.getString on raw integers (2131951973, 2131951979, 2131951969). The other arguments are an empty string, true and false. Nothing tells a reader which text those integers mean. Any shift in the generated ID space would quietly point at the wrong strings or fail at runtime. The same cleanup is happening across the sibling handlers, which now use names like R.string.session_expired and R.string.connection_is_not_available. So I'm switching this call to the matching named resources too: type_not_allowed_title, type_not_allowed_message and dialog_ok.

Behaviour should be identical. Only the resource lookup changes, and the empty fourth string and the two booleans stay as they are. The catch is that those three names must exist in the string resources and map to the same text the literals pointed at. That still needs a check in the values files, or the build fails. A test, or at least a manual check, should pin down that the not-allowed path shows a dialog with the expected title, message and OK label.